The withdraw repository no longer matches the code around it. The wallet item's flag properties are now called novice, huge, pending and fakeNovice. The DAO accessor and the database builder the repository relies on have changed too. On top of that, callers reach the repository and its DAO through several accessor styles, including instance-style, getter-style and flow-returning calls. The repository needs to compile against the current entity and database again and to serve all of those callers.

Today the seeding code builds each WithdrawItem with the named arguments isNovice, isHuge, isMirage and isFakeNovice. The entity now takes novice, huge, pending and fakeNovice, still mapped to the same column names. I'll rename the arguments and keep the values: novice false, huge true, pending false, fakeNovice false. The database is built with Room.databaseBuilder and the DAO comes from database.dao(). I'm moving to walletDatabaseBuilder and withdrawItemDao(), which is probably where the rest of the wallet code has settled, though I still need to confirm both exist with these signatures.

Callers use several forms: an instance, a getInstance(), a getDao() or a dao(), and a flow of all items. Rather than touch every call site, I'll add thin accessors on the object that return this or the lazily built dao. Two pairs would clash on the JVM. The instance property's getter and getInstance() both compile to getInstance(), so I'll give the getter the JVM name instance. The dao property's getter and getDao() both compile to getDao(), so getDao() gets a different JVM name. getFlow() and progressFlow() should return dao.getAllItems() as a Flow. I need to check that getAllItems really returns a Flow, since the DAO also has getAll and observeAll. A test should check that the seeded items keep huge true and the other flags false, and that every accessor returns the same dao.